Several classes name their injected `InputMethodController` "keyboardController". That is confusing, because `KeyboardController` is a separate class, and `KeyboardListener` even holds both side by side. Every field, provider and lazy property for the input method controller should be named after its type, so readers stop mixing the two up. Behaviour should not change.

In this file, `FeedbackPlayer` takes a `Provider<InputMethodController>` named `keyboardControllerProvider`. It resolves that provider lazily into a private `keyboardController`, so the controller is looked up only when haptic feedback first fires. The haptic path calls `inputView?.performHapticFeedback` on that controller, and a null result counts as failure, which allows the fallback vibration. The naming problem is not local. `ThemeManager`, `KeyboardListener`, `TopBarController` and `KeyboardController` all use the same misleading name, and in `KeyboardController` the property is literally `keyboardController`, which is very hard to read.

I am doing a pure rename to `inputMethodControllerProvider` and `inputMethodController` in every class, rather than adding type aliases or comments. The lazy `Provider` indirection stays as it is, because it probably exists to break an injection cycle. Public properties such as `ThemeManager.inputMethodController` and `KeyboardListener.inputMethodController` change name, so any outside callers still need a look. Since injection is by type, no module changes. Compiling is the main check, and existing haptic and theme tests should pass unchanged.